When a profile pulls settings from the server that don't include any custom poster screen choices, the screens the user had switched on locally stay enabled. A pulled bundle should replace local state, so an absent entry should mean no screens have custom posters on. Otherwise the device disagrees with the synced profile.

PosterScreenSettings reads the set from prefs under "custom_poster_enabled_screens_" plus the profile id. When that key is missing, getStringSet returns null and the loader returns early. It has already set loaded to true, and it leaves enabledScreens holding whatever was in memory before. Applying a remote bundle with an empty payload probably clears the pref and triggers a reload. A screen the user just turned on, such as SEARCH, then survives the sync. I could special-case the sync path to reset the set. It is simpler to make the loader treat a missing key as an empty set by using Collections.emptySet() as the default. The existing loop then builds an empty LinkedHashSet and publishes it, and every caller gets the same meaning for "missing".

The test turns on SEARCH through ActionFunction(23, LibraryKind.SEARCH). It then applies a bundle decoded from an empty payload and asserts that enabledScreens is empty. Because it changes shared static state, it must save and restore the poster prefs, enabledScreens, the loaded flag and AndroidContextProvider.k.